The broadcast join click handler starts login through LoginHelper.startLogin. Other login sites, such as SearchInterestedListActivity and the broadcast detail listener, go through LoginHelper.login. The handler should use the same login entry point as those callers, so login-before-share behaves the same everywhere.

Right now BroadcastJoinClickListener checks AppContext.user.oauthInfo for key 1. If that key is missing, it calls LoginHelper.startLogin with the BroadcastDetailActivity cast of holder.context, the arguments 1, 3, 21, a BusinessJoinResultCallback and false. Otherwise it shares right away through ShareUtils.shareByType. SearchInterestedListActivity already calls LoginHelper.login with the same argument shape, and BroadcastDetailClickListener is moving to it too, so I will point this call at login as well. I will keep the arguments, the callback and the branch condition exactly as they are.

I still need to check that LoginHelper.login takes this parameter list, that BusinessJoinResultCallback fits its callback type, and whether startLogin has other callers before I think about retiring it. The cast of holder.context is unchanged and still throws if the context is not a BroadcastDetailActivity. A test should pin two things. When key 1 is absent, LoginHelper.login is called with 1, 3, 21 and false. When key 1 is present, it goes straight to shareByType with 14.